Several comments in OPOF2PDF point readers to places by line number, such as "line 911", "line 332", "line 954" and "line 141". Those numbers have drifted and no longer match the code they mean, so the notes mislead anyone checking the port setting, the page-export naming, the semaphore overwrite or the IStartedOO identity check. The comments should name their targets in a way that stays correct as the file changes.

Four comments in this class cite line numbers. The unoURL comment says port 8100 must match the -accept port "default and line 911". The PageRange comment says "line 332" names the file with i-1. The slideTitleFileName comment says a file is overwritten at "line 954", and the IStartedOO comment relies on "line 141" assigning the shared True constant. The file is well over a thousand lines, and the code around each of these points has moved, so the numbers now land on unrelated code. No behaviour is wrong here. The comments have simply gone stale.

Updating the numbers would only repeat the problem at the next edit, so I refer to things by name instead. The -accept reference and the completion-byte write become "main". The i-1 filename becomes "the path below", since it sits just after in the same method. The True assignment becomes "loadDocument", which is where I believe IStartedOO is set, though I should confirm that before committing. The rest of each comment stays as it is, and no code changes, so there is nothing for a test to pin down beyond the build still compiling.